The container fragments set up their view binding through helpers named g_2 and i_2. Those names say nothing about what the helpers do or return. This makes the binding field hard to read and hard to maintain. The binding should be declared through the library's descriptive reflection-based fragment binding entry point and typed as its property type, with no change in behavior.

Today SkillContainerFragment declares its binding field as an i_2. It builds the field by calling g_2.a with the fragment, LayoutContainerBinding.class, CreateMethod.BIND and ViewBindingFactory.DEFAULT. The meaning of those two names is unclear from the code. Other fragments in the same package already type their delegate as ViewBindingProperty, so the readable name exists and the container fragments, AddGeoMapFragment and MySkillsFragment are the odd ones out. I want this fragment to import ReflectionFragmentViewBindings and ViewBindingProperty and call ReflectionFragmentViewBindings.a with exactly the same arguments. Construction and the binding's lifecycle stay as they are.

This is a rename, so the same switch has to happen everywhere g_2 is called. That covers SkillsContainerFragment, MySkillsContainerFragment, SkillRateFragment, SkillsFragment, AddGeoMapFragment and MySkillsFragment. MySkillsFragment still types its field through the fully qualified i_2, so that type probably needs a look too. The field's declared type also has to match what ReflectionFragmentViewBindings.a returns. A test should confirm that getBinding still returns a LayoutContainerBinding once the view is created.